The check-in reward code reads and writes its preferences through helper classes that go by several names: PrefsUtils in some places, PreferenceUtils in another. The same string-set and long preferences are reached through whichever helper a file happens to import. We want every check-in call site to use the library's single preferences helper, so the code is consistent, easy to search and kept up in one place. The stored keys and behaviour must not change.

TaskRewardCallback handles two cases. In the day-reward path it reads "pref2022XmasCheckInRewardTaskIdSet" through PrefsUtils.getStringSet, adds the brief's id and writes the set back with PrefsUtils.putStringSet. In the other path, once a brief is found, it starts the painting task, does the same read, add and write, and then refreshes the festival adapter. CheckInFestivalListener and WeekPassRewardCallback use PrefsUtils too, and CheckInDayView uses PreferenceUtils for "pref2022XmasCheckInDaySet". The library now exposes one helper, Prefs, and the new FestivalAdapter already imports it. So the job is to point every caller at Prefs. I don't want to keep aliases for the old names, because that only keeps the split alive.

This is a rename only, so argument order has to stay exactly as it is. That includes putLong taking the value before the context and key in WeekPassRewardCallback, and the key strings must stay character for character the same. Otherwise stored check-in days, completed reward task ids and the week start time would be lost. Prefs.getStringSet has to return a mutable HashSet, because the code calls add on it and writes it back. CheckInDayView also moves from StyleableAttrs to StyleableIds at the same time, and the attribute index order there needs checking. A test should write a task id through TaskRewardCallback and confirm that CheckInFestivalListener's filter then skips that task. It should also confirm that data stored before the switch is still read afterwards.